In the device-chooser dialog's setup loop, the local names `hawk` and `b` say nothing about what they hold. That makes the first-entry primary-device selection hard to follow. They should be given descriptive names, with behaviour left exactly as it is, so the logic reads clearly during maintenance.

The loop in ChooseDevicePopDialog reads the stored code from Hawk under "hawk_select_device_code" into a local called `hawk`. If that code is null or empty and the current item's getBand() is 1, it stores that item's device code and updates the local. It then compares each item's code to the local in a boolean `b` and passes it to setSelect. The names describe the storage library and a single letter, not the meaning, so I'll call them `selectedCode` and `selected`. Related dialogs get the same kind of cleanup: `replay` in InputDialog, `windowManager` for a Display in TrajectoryDialog, and `l` in a countdown onTick.

This is a rename only. I keep the Hawk key string, the band check, and the equals direction as they are, and I don't restructure the loop, even though the Hawk read could be hoisted out of it. No new test is needed. Existing behaviour should hold: with nothing stored, the band-1 item is stored and marked selected. Otherwise only the item whose code matches is selected.